The camera options exposed by the map handle have no padding (edge insets), so padding cannot be passed in or read back. The map's camera state should expose padding so that callers can see and control the insets that the native map applies.

Right now the CameraOptions I read back from map.getCamera() carries only center, zoom, bearing and pitch. Any padding the native camera holds is dropped, so Kotlin callers can't read it or set it through jumpTo or easeTo. I want CameraOptions to gain a padding field typed as an EdgeInsets value in the camera package. I'm keeping it inside CameraOptions rather than adding a separate padding getter, so that camera state round-trips as one object. Probably it should be optional with a null default, like the other fields, so existing constructor calls still compile and callers who don't care aren't affected.

The tricky part is equality. Once getCamera fills in padding, it will report all-zero insets when none were set, not null. So the MapHandleTest expectation after jumpTo and easeTo has to name padding = EdgeInsets(0.0, 0.0, 0.0, 0.0) explicitly. That test should pin down that the default camera reports zero insets alongside the center, zoom, bearing and pitch values that were set. The native bridging for padding in both directions still needs a look.